The activity base class and the shared helper class have unclear names, `MainActivity2` and `b_2`. The first looks like a second main screen, and the second says nothing about what it does. Every screen extends one and most call into the other, so anyone reading `MainActivity`, `AddAlarmActivity` or the scheduling code has to open them to understand a plain call. Both classes should get descriptive names across the codebase. Behavior must stay exactly the same, including alarm scheduling, cancelling and clock formatting.

Right now `MainActivity` extends `MainActivity2`, even though that class is plainly the common base activity that `AddAlarmActivity` extends too. The helper calls go through `b_2`, for example `b_2.getClockTimeFormat(this)` for both text clock formats and `b_2.parseDayOfWeek(day)` when cancelling repeat alarms in `rescheduleAlarm`. `b_2` is a stateless grab bag. It holds day parsing, calendar construction, color attribute resolution and time math, and it implements a pile of unrelated interfaces besides. Neither name tells a reader anything. I'm renaming the base to `BaseActivity` and the helper to `Helpers`, since those names match what the classes actually are.

The rename has to be complete in one pass. Every import and every subclass declaration changes along with the class files: `MainActivity`, `AddAlarmActivity`, `TuneView`, the scheduling functions, and probably others that still need a grep. I'll do it as a pure rename and leave splitting `Helpers` into focused classes for later, because that would widen the change and its risk. Inside `Helpers`, `parseDayOfWeek` can return `Calendar.MONDAY` and the other named constants in place of the literals 1 to 7, since they have the same values. The calendar setters can use named fields in place of 11, 12 and 13. The comments that explained those magic numbers can then be trimmed.

The values have to match exactly. Unknown text must still return 0, and Sunday must still map to 1, because repeat alarm pending intents are keyed on the day number. If a value shifted, old alarms would no longer cancel. A test should check that `parseDayOfWeek` maps "Mon" through "Sun" to the `Calendar` constants and anything else to 0. It should also check that `rescheduleAlarm` still cancels the same request codes.